The hotel brand card adapters build their price text through SpanUtils calls with opaque single-letter names (a, D, p). This makes the price styling hard to read and maintain. The calls should use the library's descriptive names, and the rendered price should stay exactly as it is.

Right now HotelBrandNormalAdapter styles tv_price by chaining SpanUtils.with(tv_price).a(...).D(...) three times and ending with .p(). From the arguments I read a as appending text, D as setting a font size, and p as finishing the span. The output is the currency sign, the lowest price and the qi suffix at dp2px 11, 18 and 11. The short names carry no meaning, so anyone touching this code has to guess. The same pattern shows up in the large and middle brand adapters, the coupon adapters, the table adapter, and in ToastUtils.V and StringUtils.d calls.

I'll switch to append, setFontSize and create across these files, and not wrap the old names in local helpers, which would only hide the problem. The arguments, sizes and order stay the same. The visibility check against FormatUtil.isNullOrZero is also left as it is. I still need to confirm that the SpanUtils version in the project exposes these names. A simple check is that the span text and sizes render the same as before.